ViewModelRetryAction in app.common is its own class with a single dispatch case, id 16, which reloads the sign-up terms. The same owner-plus-id, one-argument handler already exists in the tree as app.ui.widget.ViewEventHandler. Callers should get that existing handler under the ViewModelRetryAction name, so there is one implementation instead of two.

Today ViewModelRetryAction holds a target and an id, implements (Any?) -> Unit, and on invoke runs only id 16, casting the target to MainSignUpTermsAgreementViewModel and calling reloadTerms(). Any other id does nothing. This duplicates app.ui.widget.ViewEventHandler, which also takes the owner and an id and takes one argument. A typealias fits here: Kotlin callers keep writing ViewModelRetryAction(target, 16) and get ViewEventHandler directly, and the direct import of the view model goes away. The other labels get the same treatment: ControllerObserver is aliased, while the Java-facing and differently ordered groups (b_2, a_2, IndexedAction) become delegating wrappers instead.

What still needs a look: whether ViewEventHandler's constructor really takes the owner first and the id second, and whether its id 16 branch calls reloadTerms(). I also need to check that its return type still fits wherever a Unit-returning function is expected. Any Java caller using this name would need a wrapper class, because a typealias does nothing for Java. A test should confirm that the retry action LoadTermsCoroutine hands to handleApiError still reloads the terms.